The HQ location screen no longer builds against the current address form code. Its view model, its factory and its search hand-off to navigation use outdated package paths and argument names. The screen should compile and behave as it does now.

HQLocationViewModel imports AddressFormViewModel from address.form2. It passes the repository to that superclass as addressFormRepository. In performSearch it calls navigation?.showSearch with list and repo. The address form base class now probably lives under addressform and names its repository parameter repository. showSearch probably expects data and searchRepo. The factory also builds the view model with context, repository, addressFormByLangRegion and storageHQLocation. Those names don't match this class's constructor parameters: addressFormContext, addressFormRepository, addressMapper and storage. So both files need updating together. The remaining references into the address form code still need a look.

I could switch to positional arguments to sidestep the names, but named arguments protect against silent reordering, so I'll keep them and rename. The trailing positional tracker still lines up with the superclass's last parameter. The search must keep passing searchViewContext.text rather than the data argument, as the comment says. A test should check that performSearch forwards the context text, the repo and the context to navigation. It should also check that the factory builds the view model with validation fixed to Country.France.